The presenters' network methods call their success-callback parameter `callback1`. The name is unclear and inconsistent with the rest of the code. In `SyncPresenter.sync` and the similar presenter methods, the parameter should get a readable, consistent name so the code is easier to follow. Behaviour must not change.

In `SyncPresenter.sync`, the parameter of type `JalreBexCallBack.CosLockNetSucCallBack` is named `callback1`. Its only use is to call `onSuccess(baseBean.data.sendLockData)` when the status code is 200 and `errno` equals `StatusCode.API_SUCCESS`. The trailing "1" says nothing about what the parameter is, and the same name recurs across presenters for password, fingerprint and settings. I'm renaming it to `callBack`, which matches the callback type's own spelling, and updating the single use inside the success branch. In the settings presenter, the `reset` and `getServerTime` parameters become `callBackSuccess` instead. This is a rename only. Encoding, response parsing and error paths through `showError` stay as they are.

Kotlin callers can pass this argument by name. Because this method is an `override`, I should check whether the `SyncView.Presenter` declaration uses the same name, so that named arguments and the compiler's parameter-name warning stay consistent. That interface probably needs the same edit. I'll also check call sites for uses of `callback1 =`. No new test is needed beyond confirming that the project compiles and that the success path still calls `onSuccess` with `sendLockData`.